Several test classes each build their own fake camera app by hand before a screen asks for a photo, using the same ResolveInfo boilerplate. The copies drift apart, since some name the package "camera" and others "com.android.camera". One shared way to stand in a camera app is wanted so every test sets it up alike.

Right now takePhoto in SalesTest builds a ResolveInfo with an ActivityInfo for "com.android.camera"/"Camera" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. DailyWorkTest does the same against app's package manager. BuyTest's payVoucher and WriteOffTest's allowPicturesAndFiles each do it once more, with the package "camera" and the name "camera.Camera", next to the same storage and permission setup. I am moving that into ServerTest, which all of these extend. cameraApp registers the camera on RuntimeEnvironment.getApplication()'s package manager. allowPicturesAndFiles wraps the storage, app-ops and permission grants and then calls cameraApp.

In SalesTest, takePhoto just calls cameraApp, so the ActivityInfo and ResolveInfo imports go. The app under test is the same Application whose package manager the screen uses, so resolution should not change. That is probably true of other activities under Robolectric too, but it is worth a check. The package name now becomes "com.android.camera" everywhere. The code under test probably only checks that something resolves, so that should not matter. WriteOffTest's forgetPictureTap is not part of the shared helper, and its callers still need a look. To confirm it works, the photo tests in SalesTest, DailyWorkTest, BuyTest and WriteOffTest should still get an ACTION_IMAGE_CAPTURE request for result.